The localized message handle in ConditionTableModel is named `messages3`. The trailing digit suggests there are other numbered handles or a naming scheme, but neither exists, so anyone reading the column definitions has to stop and wonder whether a different bundle is meant. It is a single handle, built from `Resources.class`, and only the column titles use it. Please give the field a plain, conventional name and keep everything else the same: the same resource bundle, the same keys and the same column titles. The goal is simply a model that reads clearly and is easier to maintain.

ConditionTableModel holds one private static final `Messages` field, built with `Messages.getMessages(Resources.class)` and currently named `messages3`. The nested `Columns` enum reads it for each constant's title: LEFT_COL, OP_COL, RIGHT_COL, UNIT_COL and DEL_COL look up keys such as "ConditionTableModel.signal_column_title" and "ConditionTableModel.remove_column_title". The suffix "3" has no meaning I can find in the file. Nothing counts from 1 or 2, and there is no second bundle. Where the name came from is unclear, but it implies a distinction that doesn't exist, and that is reason enough to call it `messages`.

This is a pure rename. The initializer stays the same and so does each key string. The enum constants keep their order and their declared classes (SSignal, Criterion.Operator, Comparable, String, JButton), since the ordinals are the model column indices. The getValue and setValue bodies also stay as they are. I considered removing the field and calling `Messages.getMessages(Resources.class)` inline for each title. That would look up the bundle five times and add noise, so keeping one static field with a better name is the smaller change.

One point needs checking. The enum constants read the outer class's static field while the enum initializes. That works today, and a rename doesn't affect it, because `Columns` is a separate class, and its read of the outer class's static field triggers the outer class's static initializer first. I also need to make sure `ITECAbstractTableModel` doesn't expose a field called `messages`. If it did, the new private static field would hide it inside this class, and the unqualified references in `Columns` would resolve to this class's field. That matches the current intent, but I'd rather not leave a hidden field behind. The field is private, so no other class can reference `messages3`. Still, I'll search the file for any remaining uses beyond the column constructors before I finish.

No behavior changes, so a test would only confirm that each `Columns` constant's title still matches its message key after the rename. If a test already asserts the column names the table model reports, it should keep passing as is.